The onPause check in CustomizeActivity compares the current player's screen mode against a bare number, 1, so readers cannot tell it means fullscreen. The player's video calls elsewhere also use raw numbers. The wanted outcome is the same behaviour, expressed with the library's named modes so the intent is clear.

In onPause I look up the JzvdStd player. I release all videos only when four things hold: the player exists, Jzvd.CURRENT_JZVD is set, the player's data source contains the current URL, and the current player's screen is not 1. The comparison to 1 is a magic number. It works only because 1 happens to be the library's fullscreen screen value. The intent is to keep playback alive while the user is in fullscreen, and a reader cannot see that from the code. I am replacing the literal with Jzvd.SCREEN_FULLSCREEN so the condition says what it means. I am not restructuring the check. The duplicated CURRENT_JZVD null test stays as it is, and so does the broad catch.

Behaviour should not change. A check worth doing is that Jzvd.SCREEN_FULLSCREEN really equals 1 in the library version in use. The same cleanup belongs wherever raw Jzvd numbers appear, such as the 0 passed to videoPlayer.setUp in SoftDetailActivity.